The per-second refresh scheduling in ExactTimeWidget uses magic values: it looks up the alarm service by the raw string "alarm" and passes the literal 1 as the alarm type. It also names the AlarmManager variable "update". This is hard to read and easy to get wrong. Please use the framework's named constants and a clear variable name, keeping the scheduling behaviour exactly as it is today.

At the end of each update, the widget pushes the RemoteViews and then schedules the next refresh. It fetches the AlarmManager with getSystemService("alarm"), stores it in a variable called `update`, and calls setExactAndAllowWhileIdle with type 1 and a trigger of System.currentTimeMillis() + 1000L. The only clue that 1 means AlarmManager.RTC is a comment. The variable name also collides in meaning with the intentUpdate and the widget update nearby.

I'll rename the variable to `alarmManager` and swap the literals for Context.ALARM_SERVICE and AlarmManager.RTC. The constants have the same values, so nothing changes at runtime. The alarm still keys on appWidgetId as the request code, still uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and is still a non-wakeup RTC alarm that idle mode may defer. I'm keeping RTC rather than switching to RTC_WAKEUP or ELAPSED_REALTIME, because the trigger is wall-clock based and waking the device every second isn't wanted. I'll trim the comment so it no longer explains the numeric type. Context has to be imported if this file doesn't import it yet, which I still need to check. A test could confirm that one refresh schedules a single RTC alarm about one second out for the widget's id.